The solution screens' view models no longer compile against the network library's current `ResultWrapper`. The library now has a generic `ResultWrapper<T>`. Its failure cases are `ServerError` (which carries `errorBody`) and `Error`, and its pending case is `Loading`. The solution repository's methods have been renamed as well. `SolutionViewModel` still refers to the old raw type, to `GenericError`/`NetworkError` and their `error` field, and to `getSolutions`. It needs updating so the solution list builds again and keeps loading, caching, logging and reporting errors as it does now.

`SolutionViewModel` keeps a `MutableLiveData<ResultWrapper>` that takes the raw type. It posts `Loading`, then whatever `solutionRepository.getSolutions(device, solutionType)` returns, and it caches successes in `responses`. The `errors` stream logs every failure. For a `GenericError` it also logs `wrapper.error` under a NO_CONTENT line. `ResultWrapper` is generic now, the failure subtypes have been renamed, and the repository method has a different name, so none of this compiles. The import of `unnamed.SolutionRepository` looks unneeded, and the other solution view models are dropping it too.

The plan is to type the live data as `ResultWrapper<SolutionListResponse>`. The shared LiveData helpers `getIfInstance` and `getState` accept `LiveData<out ResultWrapper<*>>`, and `filterGetNullable` accepts any `LiveData<T>`, so they work with that type. `IsFailureFilter` is being changed to take `ResultWrapper<*>` and to match `ServerError || Error`. The special NO_CONTENT branch maps to `ServerError` and now logs `errorBody`; any other failure, which now means `Error`, goes through `LogUtil.log`. I'll update the KDoc to match. The fetch becomes `getList(device, solutionType)`, which is the same name `SolutionListViewModel` switches to. Caching still happens only on `Success`, and `responses[device] = result.value` keeps its type because the wrapper is now parameterised.

A test should check three things. A `ServerError` emits true on `errors` and leaves nothing in `responses`. An `Error` also emits true. A `Success` fills `contents` through `SolutionContentsMapper` and moves `responseState` from LOADING to SUCCESS. I still need to confirm that `getList` really returns `ResultWrapper<SolutionListResponse>`.